FixedGroupLayoutStage's default core layout fails or misbehaves when the graph is disconnected, for example when a node is joined to nothing. Such graphs should be laid out like any other: orthogonal segments, fixed groups kept intact, and outer nodes kept apart from each other.

createDefaultCoreLayouter builds an OrthogonalLayoutStage directly and sets routing style 2, compact layout and grid spacing 4. That stage takes one connected graph, but the fixed-group stage hands it the whole graph. An isolated node, or any second component, therefore breaks the core layout. I don't want to add component splitting inside FixedGroupLayoutStage. Instead I'll wrap the stage in a new OrthogonalLayouter that extends AbstractLayouter. Its doLayoutCore passes the graph on to the wrapped stage, and the stages of AbstractLayouter probably feed it one component at a time, which still needs checking. The wrapper keeps the setter names the caller already uses (setRoutingStyle, setCompactLayout, setGridSpacing) and maps them onto the stage's own setters. That makes the swap here just a new import and a new constructor.

A test should build a fixed group holding x and y, add c and d outside it plus one isolated node w, and run the stage. It should assert that canLayout is true and that four edges remain. Every segment must be orthogonal and end inside its node's box, skipping the edges at x and y, whose ports are reset to node centres. The offset of 70 and 50 between x and y must be kept. The outer boxes must not overlap.